The list model uses scattered, inconsistent names: the base item type, its timestamped thread variant and the separate thread item type the filter builds probably overlap. Consolidate them under one coherent entry naming so formatters and the thread filter share one thread type.

Today IconFormatter, like the other time formatters, extends ListItem.TextExtractor and only acts when the source is a ListItem.TimestampedItem, reading its payload as an ItemPayload. Its extractText never assigns uT, so it returns null for every source. That is a separate concern from the naming cleanup. Meanwhile ThreadFilter builds standalone ThreadItem objects in an ItemList. Having both names for what is probably the same thread row makes the instanceof checks fragile.

I am renaming the base to ListEntry and folding the thread type, the list type and the extractor into it as ListEntry.ThreadEntry, ListEntry.EntryList and ListEntry.TextExtractor. The payload type becomes PostDraft. Every formatter's signature and cast follows, along with the LazyRef fields in TimeFormatters and the filter's constructions and casts. Other users of the old names still need a look. Tests should check that the relative and absolute formatters still read lastModified and serial from a thread entry, still return null for other entries, and that filter results match.